The UpgraderConfiger constructor takes an UpdateChecker parameter named `updater`, yet stores it in the `checker` field. This mismatch makes the constructor confusing to read and to call by parameter hint. The parameter name should match the field and the type it holds.

Right now the UpgraderConfiger constructor accepts an UpdateChecker under the name `updater` and assigns it with `this.checker = updater`. Nothing breaks functionally, but the name suggests a different role than checking for updates. It also departs from the other arguments, which carry the same names as their fields: downloader, listener, dialog, updateUrl. Anyone reading the signature or relying on IDE parameter hints sees "updater" and has to look inside to learn it becomes the checker.

I'll rename the parameter to `checker` and write the assignment as `this.checker = checker`, so it follows the same pattern as the rest of the constructor. Renaming the field to fit the parameter would touch every reader of the field, so changing the parameter is the smaller move. Parameter order and types stay the same, so existing callers still compile unchanged. A test only needs to confirm that the checker passed in is the one the configuration returns.